CustomPopWindow has two private helpers that dim and restore the activity window's background. They are nearly identical and differ only in the alpha value they write. That duplication makes the dim/restore logic easy to let drift apart. Fold them into one parametrised routine. Showing the popup should still darken the background to the configured level, and dismissing it should still return alpha to fully opaque. Behaviour must not change.

Right now darkenBackground and restoreBackground each fetch activityWindow(), check mEnableBackgroundDark and that the window is non-null, read the attributes, set lp.alpha and write the attributes back. The only difference is the value: mBgDarkAlpha in one, 1.0f in the other. showAsDropDown calls the first before showing. The dismiss path calls the second, after the early-return branch that calls mPopupWindow.dismiss() and before the listener callback. I'll merge them into a single private setBackgroundAlpha(float alpha) and have the two call sites pass mBgDarkAlpha and 1.0f. This keeps the guard in one place, so a future change to it, such as also checking for a finishing activity, can't be applied to only one path. I considered a boolean toggle, but a plain alpha argument reads more directly at the call sites.

The edge cases stay exactly as before. When background dimming is disabled or there is no window, nothing happens in either direction. Restore still writes 1.0f rather than any saved prior alpha. Nothing outside this class should reference the old private names. A test should check that showing with dimming enabled sets the window alpha to mBgDarkAlpha and that dismissing sets it back to 1.0. With dimming disabled, the attributes should be left untouched.